The SafeParcel creators for the WebAuthn and mdoc response types name their local variables after the helper calls that produce them. The writer's header offset is called beginObjectHeader, the object's end position is called validateObjectHeader, and each field header is called readHeader. The code reads as if it called methods when it actually holds values, and that makes the parsing loops and their end checks harder to review. I want these locals to say what they hold, using the same names in every creator. The wire format, the field ids and the parsing behaviour must not change.

In this creator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. It writes byte arrays under ids 2 to 6. createFromParcel stores the result of validateObjectHeader in a local called validateObjectHeader and loops while parcel.dataPosition() is below that value. It reads each header into readHeader, dispatches on getFieldId, and skips unknown ids. At the end it calls ensureAtEnd with the same position and then builds the object from five byte arrays. The behaviour is correct. The trouble is that each local shares the name of the method that produced it, so a line like "dataPosition() < validateObjectHeader" reads like a method reference rather than the end offset it really is.

The fix is to rename the locals. The writer's value becomes headerStart, because it marks where the header begins. The reader's value becomes end, because it is the position the loop runs up to and the position ensureAtEnd checks against. readHeader becomes header. I am not restructuring the if/else chain, even though the inverted "fieldId != 6" branch, which skips unknown ids and assigns userHandle in the else, is a bit awkward. Turning it into a switch or reordering it would be a change to the logic, and I want this edit to be purely a rename so it is easy to review. The existing comments about the id order and the constructor argument order stay as they are.

I am applying the same names to the sibling creators: the attestation response, the PRF outputs and MdocResult. Those follow the same pattern, so all of them should read the same way. I need to replace every use of each renamed local, including the finishObjectHeader and ensureAtEnd calls. A missed use would not compile, because the old names no longer exist as variables. There is one risk to watch. A new name must not shadow a field or parameter in scope. For example, "end" must not collide with anything in these classes. The other creators that are part of this change still need a look for the same issue.

The edge cases are unchanged by this edit, but I still want to check them. An absent field stays null, and in this class that includes userHandle under id 6. Unknown ids, including 1, are skipped. A parcel whose fields overrun or fall short of the header's end makes ensureAtEnd throw. The loop condition stays a strict less-than against end, which is the same comparison as before.

A test should round-trip an AuthenticatorAssertionResponse through a Parcel and check that all five arrays come back in the right slots, both with and without userHandle. That check pins down the argument order, which the compiler cannot catch. A second case should put an unknown field id into the parcel and confirm it is skipped. A third should truncate or pad the data and confirm the read still fails at the end check. Together these confirm that the rename left the parsing untouched.